When a row's "..." button reloads the price from the price matrix, the row's column 9 value gets overwritten with the VAT-exclusive amount of the reloaded price. Column 9 is supposed to hold the suggested incl price, so the row ends up showing or using the wrong figure. The GP label should still update from the reloaded price, and column 9 should keep its incl value.

Right now the row handler looks up PriceIncl from clpricematrix by the row's id and puts it in _lblprice. If that price is non-zero, it backs VAT out using the rate in _row1[8]. It then writes the exclusive result straight into _row1[9] and computes GP as (1 - cost/_row1[9]) * 100, with cost taken from _row1[6]. Using column 9 as scratch space is the bug. Column 9 holds the suggested incl price, so after a reload it quietly becomes an excl figure. Anything that reads it later sees the wrong kind of number.

My fix is to hold the exclusive price in a local double, _priceex, and compute GP from that. _row1[9] stays untouched. I also reword the comment to say column 9 keeps the suggested incl price. I'm not writing the incl price back into column 9, because that would still replace the suggested value. The zero check stays, so a reloaded price of 0 still leaves GP alone. A positive VAT rate with a non-zero price keeps _priceex non-zero. A test should reload a row and check two things: column 9 still holds its original incl value, and the GP label matches (1 - cost/excl) * 100 for the reloaded price.